The client logs in from two places: once after the server's echo reply arrives, and again after the user enters a profile password and it is saved. Each place builds and sends the version message and the list request on its own. They already differ, because only the echo path sets the "non compatible" byte explicitly. Both paths should send exactly the same login sequence, as the widget does.

In the echo handling, the code calls SendVersionToServer and then fills the shared buff with 106 (ListReq) and a 0 "non compatible" byte before sending two bytes. In the password dialog's positive handler, when comm is not null, it makes a fresh two-byte array, calls SendVersionToServer, and sets only the first byte to 106. The second byte is zero only because Java zero-fills new arrays. On the wire the two paths currently agree, but that agreement is accidental. The next change to the list request, such as another flag, could easily reach only one path and leave the password re-login quietly different.

I'll widen the version helper so it also sends the list request, and rename it SendLogin to match, with its own local two-byte buffer. Both call sites then become a single call. That is better than copying the explicit buff[1] = 0 into the dialog, which would still leave two copies to keep in step. Using a local buffer also avoids writing into whatever shared buff the message handler is using. The null check on comm stays at the dialog call site. A test should check that both the echo path and the password path send the same bytes: the 5-byte version message starting 0x14, then 106 followed by 0.